Several small helper classes in the SDK, among them the notification handler, the notification click receiver, the notification callback and the popup dismiss listener, keep a reference to the object that created them in a field named only `w`. The single letter says nothing about what the field holds, so anyone reading code such as `w.getPackageName()` or `w.handler` has to go back to the constructor to learn that it is the owning notification or menu. Rename the field to something meaningful so these classes read clearly, with no change in behaviour.

NotificationHandler takes a NewMessageNotification in its constructor and stores it in a final field `w`. In handleMessage it uses that object as a Context in several places. It reads the package name for the RemoteViews and for the broadcast action, which is the package name plus "_37wan". It passes the object to ResourceUtil.getLayoutId and getId to look up the layout and view ids. It uses it as the context for PendingIntent.getBroadcast and to fetch the NotificationManager. Nothing is wrong at runtime. The problem is that the name `w` hides the role of the field.

I'll name the field `owner` and rename the constructor parameter to match, so `this.owner = owner` stays clear. A more specific name like `notification` is a poor fit, because the method already has a local variable called `notification` for the Notification it builds. That would be confusing even where it doesn't shadow anything. `owner` also works for the same pattern in NotificationClickReceiver, NotificationCallback and PopupDismissListener, where the owner is a MoreMenu. One name used everywhere reads better than a different one in each class.

The field is package-private, so any other code in the package that reads `handler.w` or `receiver.w` directly has to be updated too, and I need to check for such uses. Everything is resolved at compile time, so a clean build is the main check. There is no behaviour to test apart from confirming that the notification still posts and that tapping it still cancels it.